When an autocomplete suggestion is applied in "from end" mode, the text cursor lands in the wrong place. It is pushed forward by the token length and the old cursor value, and can overshoot the text. The cursor should instead sit right before the old suffix, so typing continues where the user expects.

In the fromEnd branch, suffixOffset is the length of state.c minus the length of oldSuffix. base is then set to token.length() + cursor. Going by the comment, these two are probably summed to get the selection position on selectionBinding, for example 12 - 2 + 1 + 5 = 16. That means the token length and the previous cursor are counted a second time on top of an offset already measured against the full text. For a 12-character text, the result points well past where the old suffix starts, and possibly past the end. The other branch, token plus newSuffix length, is a different case and I leave it alone.

The smallest fix is to keep the existing structure and set base to 0 when fromEnd is true. The position then becomes just suffixOffset (12 - 2 = 10 in the example). I am not reworking how the selection is computed, because the non-fromEnd path still needs base. I update the comment to match. A test should apply a fromEnd completion and assert that the cursor equals the text length minus the old suffix length. It should also cover an empty oldSuffix, where the cursor should land at the end of the text.